The TripleA client contract no longer matches what the account service expects. Social login takes its arguments in a different order. Password reset needs the address of the new-password page instead of a branding value. Registration needs a branding value, a verification address, a newsletter id and a marketing opt-in instead of first and last names and a newsletter flag. Apps cannot send correct requests until the contract is brought in line.

Today `ITripleA` declares `loginSocial` as provider then access token. The three-argument `forgotPassword` takes a branding string, and the long `registerUser` takes first name, last name, branding and an `isNewsletterActive` flag. I am reshaping these signatures to match the service. `loginSocial` takes the access token first and then the provider. The extra `forgotPassword` argument becomes `newPasswordUrl`. The long `registerUser` drops the names and takes branding, `verificationUrl` and `newsletterId`. Both `registerUser` overloads get `marketingOptIn`. I am keeping the overload pairs rather than collapsing them, so simple callers still have short forms.

The main risk is that the compiler gives almost no help. The swapped `loginSocial` arguments are both Strings. The `forgotPassword` overload still ends in a String. The long `registerUser` still has seven parameters of the same types in the same positions: the callback, five Strings and a boolean. Callers and the implementing class will probably compile unchanged while passing values into the wrong slots. I need to walk every implementation and call site by hand and check which value lands where, including anything still passing first or last names. A test against a mock server should record the request and assert which field carries the token, the provider, the reset address, the verification address and the newsletter id.